The onCreate code in ListenActivity carries needless clutter. A local boolean holds the connectivity check and is used only once, and the play button handler compares mp.isPlaying() to true. Both should be simplified for readability, with no change in behaviour.

Right now onCreate stores the result of checkConn(ListenActivity.this) in amiConn. That variable is read only by the if guarding the ad setup, so it adds a name without adding meaning. The comment above that block already says the ad is loaded only when connected, so calling checkConn directly in the condition reads just as clearly. The check still runs once, at the same point, and when offline adListenView still stays unassigned. In the play button's onClick, `mp.isPlaying() == true` is just a longer way to write `mp.isPlaying()`.

Neither edit changes behaviour, so nothing else needs to follow. A test only needs to show that the ad still loads when connected, is skipped offline, and that the play/stop toggling is unchanged. Separately, the `mp != null` check sits after mp.isPlaying() has already been called, so it cannot guard that call. That ordering still needs a look, but it is outside this cleanup.